When the user goes back from the receive screen to the start screen, the app should discover the nearby sender again and show it fresh. Returning to the start screen must not leave a stale or missing entry, so users can reconnect without restarting the app.

The existing NsdTest launches MainActivity and waits for a tv_scan view to appear once a sender is discovered over NSD, then stops. Nothing checks what happens when the user presses back and lands on the start screen again. Discovery probably only starts once, or the start screen keeps its old view without refreshing. Then a sender that is still advertising might never be shown again, or only a stale view stays on screen. The code for this lives elsewhere and still needs a look. I want discovery to run again each time the start screen appears.

I will extend the discovery test instead of adding a new one. I hold a reference to the first tv_scan view and trigger back through getOnBackPressedDispatcher().onBackPressed(). Then I assert with Device.waitFor, within 5000 ms, that a tv_scan is present and is not the same view object. Checking identity is the point: it shows the screen was rebuilt and the sender found again, not just left as it was. A plain not-null check would pass even if nothing had been redone.